When the first songbook in the pager is removed, the remaining pages can keep showing a fragment that belongs to another songbook, because a reused page ID makes the adapter keep an old fragment. After any removal, every page should show its own songbook.

The adapter shifts the IDs from getItemId out of the range of earlier fragments by adding getCount() + n to baseId in notifyChangeInPosition, where n is the removed index. removeSongbook calls it after the list has already shrunk, so getCount() is the new, smaller count. The old IDs probably ran from baseId up to baseId plus the new count, since there was one more item before. When n is 0 the shift is exactly the new count, so the first new ID equals the last old one. The pager then probably reuses the old fragment for that ID. The comment's example removes index 1, which hides the problem.

Adding one more to the shift makes it larger than the new count for any n of zero or more, so new and old IDs can never overlap. I'd rather fix it inside notifyChangeInPosition than change the call order in removeSongbook, because callers keep calling it after removal, and I update the worked example in the comment. A test should remove index 0 from two songbooks and check that no new ID matches any old one. It should also check the middle-index case from the comment.